The custom views in the library show the wrong colours and icons when an XML attribute is left unset. SearchView's hint and text colours, MoreButtonView's title colour, InputTxtView's subject, hint and input colours, DropdownParentView's subject, select and line colours, and MenuTxtView's menu colour all come out wrong when their attribute is omitted. SearchView's search and delete icons can also fail to show the drawable given in layout XML. NewTagView reads its text colour from another view's attribute, so setting it on a NewTagView has no effect. Each view should honour its documented defaults and its own attributes.

In SearchView the colour attributes are read with typedArray.getInteger, and the fallback is a raw resource ID such as R.color.c_ada9a6 or R.color.c_222222. When the attribute is missing, that integer ID goes straight into setHintTextColor or setTextColor and is treated as an ARGB value, so the text gets an arbitrary colour. The fix is to resolve the fallback into an actual colour with ContextCompat.getColor(getContext(), ...). I could instead change the read to typedArray.getColor, but I'd rather keep getInteger and only correct the default here; how the attributes are declared in the styleable is probably worth checking separately. The same wrong-default pattern is in MoreButtonView, InputTxtView, DropdownParentView and MenuTxtView, so each of them gets the same correction and the ContextCompat import.

The icon attributes searchImgResource and delResource are a separate bug. They are read with getInt, which does not turn a drawable reference from XML into an ID. getResourceId does, and it keeps R.drawable.oval and R.drawable.popup_closed as defaults that are already valid resource IDs for setBackgroundResource.

NewTagView reads R.styleable.WonTextView_priceTextColor, which is probably a copy-paste slip. It should read NewTagView_newTagColor. Its -1 sentinel still means "leave the colour alone".

Tests should pin down three things. An inflated view with no colour attributes must show the resolved colour resource values. A drawable reference set in XML must end up as the icon background. Setting newTagColor on a NewTagView must change its title colour.